The generated Places GraphQL tree models and builders are full of redundant casts. Every call to the tree builder factory, getTreeValue, getEnumValue and buildTree is wrapped in a cast to the very class it was just passed. This makes the code noisy and hard to read. The casts should go, with behaviour unchanged.

In the FlowIcon createBuilder path, both branches cast the result to FlowIconTreeModel$Builder. That holds for newBuilderFromTree, used when the model is a Tree, and for newBuilder, used otherwise. Yet each call already receives that Builder's class literal. If these factory methods are generic in the class argument, returning the type the Class token names, the cast adds nothing. It only doubles the very long type name on lines that are already hard to scan. The same pattern shows up across the sibling models and builders: getTreeValue, getEnumValue in EventPlace's getPlaceType, and buildTree in each build method.

Removing the casts depends on those signatures really being generic. I still need to check that they are and not returning a raw Object or Tree, or the code will not compile. getEnumValue takes a default enum value rather than a class, so its return type presumably follows that argument. No runtime behaviour should change. The fallback branch's null-uri handling and the Tree/non-Tree split stay as they are. Compiling the affected files plus the existing builder round-trip tests should be enough to confirm this.